The navigation graphs spell out the full lambda parameter type, such as ScreenViewModel.State<PasscodeCreateViewModel.Data>, on every Screen content block. This repeats what the view model argument already implies and forces an extra import. The call sites should carry only the content, with the compiler inferring the state type.

Right now each Screen(...) call in the onboarding graph and the debug graph annotates its trailing lambda parameter explicitly, for example state: ScreenViewModel.State<PasscodeCreateViewModel.Data>. The only reason these files import ScreenViewModel is that annotation. Screen is probably generic over the view model's data type, so the type can be inferred from the vm argument passed first. The annotation is noise, and it has to be edited by hand whenever a view model's Data type is renamed.

My plan is to reduce each lambda to plain `state ->` and drop the ScreenViewModel import from both files. The call sites then let inference carry the type. I still need to confirm that Screen's signature ties the content parameter's type to the vm parameter, because otherwise inference fails and compilation breaks. It also matters that PasscodeCreateContent, AddEnvironmentContent and SelectEnvironmentContent accept exactly the inferred State type. No behaviour changes, so a clean compile is the real test.